The message page's fragment calls the framework through methods whose names are unclear (J0, p, M), and these are probably not on the Fragment it extends. So the page that shows a single message cannot build or display anything. It should show the message's text, plus the flag icon for flagged messages.

MessageFragment overrides a method called J0 and calls super.J0. It reads its arguments through p() and gets resources through M(). The purpose of each is clear from use: creation, the arguments Bundle, and Resources. The names are probably not members of the Fragment base class, so the class needs a look against what it extends. I map each one onto its standard counterpart: onCreate, getArguments() and getResources(). I am not rewriting the logic. Switching to ContextCompat for the drawable would be a separate concern, so I keep getResources().getDrawable.

onCreateView still reads the "Parcel" key, which must match what MessagePagerAdapter puts in. A missing entry still throws. Flagged messages get drawableIdD; all others get null. MessageListPage sets the flag when a page is selected. A path test that opens a category entry into MessageListPage should pin that the current page's view is inflated with the message text. It should also check that a flagged message's icon has a drawable.